The shared helper class is still named DeviceUtils2, which is an unclear name. Callers across the app use it for status text, toasts, addresses, sign-in checks and status bar height. It should be called DeviceUtils everywhere, so readers are not left guessing whether some other version exists.

OrderLogCallback builds each log line from an optional formatted creation time plus DeviceUtils2.getStatusText(entry.newStatus). Many other classes reach the same helper class in the same way. OrderHistoryAdapter, ProfileStore, HK_OrderDetail, RefreshRunnable, RatingCallback and DeleteOrderCallback import it. HK_AboutUs, HK_AddAddress and HK_Destination call getStatusBarHeight through the fully qualified name. The RequestParams javadoc mentions DeviceUtils2.buildUrl. This is a pure rename with no behaviour change, so each call keeps the same method and arguments.

I rename the class rather than adding a DeviceUtils wrapper that delegates to it, because a wrapper would leave two names for the same thing. Every reference has to move in the same step: imports, fully qualified calls and comments. Any file I miss stops compiling, unless its only reference is in a comment. That is the check I rely on, and after the rename a search for "DeviceUtils2" should return nothing. The class file itself also needs renaming, and it is probably worth checking for any reflective or ProGuard references. No new test is needed. Existing tests and a clean build should still pass unchanged.